Several classes, including the Aliyun video upload closure, show toasts and write logs through the unclearly named class `e.k.a.a.j` and `ToastUtils.c`. That makes the code hard to read and maintain. They should use the ordinary, readable utilcode toast and logging calls, with the same messages and the same behaviour.

In AliyunVideoServiceAddFileClosure, the failure branch builds a message with errorMessageOf and shows it through `ToastUtils.c(msg)`. That call sits inside a try/catch so a toast failure cannot stop the listener from being notified. The success branch logs the upload address through `j.g(6, "@MGC", ...)`, where `j` is imported from `e.k.a.a`. Neither name says what it does. `ToastUtils` already comes from com.blankj.utilcode.util, so the clear choice is its `showShort`. For logging I'll import `LogUtils` from the same package and call `LogUtils.log(6, "@MGC", ...)`. The level 6 is probably the error priority, and keeping the same arguments keeps the tag and text unchanged.

I'm keeping the try/catch around the toast as it is, because its comment states the listener must still be notified. The same replacement goes into the other classes that import `e.k.a.a.j`. Single-argument `j.b(...)` calls become `LogUtils.e(...)`. Each `ToastUtils.c` becomes `showShort`. In MobileLoginViewModel2SendSMSClosure, the phone-number assembly reads `.value` instead of the unclear `.d()`. A check should confirm that the file compiles with no remaining reference to `e.k.a.a.j`. It should also confirm that the error toast and the "@MGC" log still fire on their paths.